Step scripts for the step player break whenever the app puts a view on screen only after some delay, such as an answer from the backend or a message that arrives by polling. Today a step that names a view fails at once if the view is not there yet. The only workaround is a guessed "wait MS", which is either flaky or slow. Steps that name a view should give the app time for that view to appear. A script should also be able to wait for a named view directly, without pressing or typing into it. Plain numeric waits must keep working as before.

Right now `find(String, boolean)` makes one pass over `roots()`. For each root it tries to match by id first and then by hint or text. If nothing matches, it throws the "no visible view named" AssertionError straight away. Each step settles only before it runs, so a view that the app shows a moment later, after a network answer or a poll, is never seen. Scripts have to pad with numeric waits, and the right length is a guess.

My plan is to put a retry loop inside `find`: do the same pass, and if nothing matches, call `settle(100)` and try again until a deadline. I'll give the deadline a public constant, `FIND_MS`, at 15000 ms. Every caller of `find` (press, type, and so on) then gets the wait for free, with no change to how each step handles its view. The time limit uses `System.currentTimeMillis()` because it is a bound on real time. `settle` still drives the looper and background work between tries. When a view is present, nothing changes: the first pass returns it just as before. The error message stays the same and is only thrown after the deadline, so a truly missing view now costs at least the full limit before the test fails.

Next, "wait" learns a second form. If the argument is all digits, it keeps calling `settle`. Anything else is taken as a view name, read from `line.substring(5).trim()` so that names with spaces survive, and passed to `find(name, false)`. The class comment has to describe both the new form and the wait that comes with every named step. LoginJobsTest rewrites long "wait N" lines with `Long.parseLong`, and a "wait NAME" line would make it throw. Its check must match only `wait \d+`. Tests should cover a view that appears after a delay and is found, one that never appears and fails with the same message, and the numeric wait still working.